The WallFragmentTest check that a post's menu deletes the user's own post and reports another user's post fails when certain tests run before it. The report's submit tap is sometimes ignored. The test should pass on its own and in any order, so it can be trusted.

The test thePostMenuDeletesTheUsersPostAndReportsAnothers opens a post's menu, deletes the user's own post, then reports Bea's post with the text written. The clicks go through butterknife's click debounce. From how the flakiness shows up, that debounce probably keeps one static enabled flag that is re-enabled only by a posted runnable. If an earlier test in the same run leaves the flag off, for example because its main-looper work never drained, the report's submit tap counts as a second click and is dropped. The test then fails because of leftover state from another test.

The direct fix is to clear that state at the start of this test with butterknife.internal.Debounce.reset(). A comment will say why, since a lone static reset looks arbitrary. I could instead idle the looper or add a delay before the tap, but that only covers up the leaked flag and depends on timing. Other tests that make several taps might need the same reset, and a shared @Before could be better later. I still need to check that reset() exists with that name. The test itself already asserts the outcome that matters: the submit tap is processed and the report goes out.